Several Java screens fetch their Koin view models through calls like `b.a(this, X.class)` and `a.a(this, X.class)` from `org.koin.androidx.viewmodel.d`. These names say nothing about what they do. We want every screen to use Koin's readable Java-compat API for view model lookup. Behaviour must not change.

Right now `OrderCancellationReasonFragment.onCreateView` inflates its binding and sets the lifecycle owner. It then gets `CancellationViewModel` by calling `b.a(this, ...)` from `org.koin.androidx.viewmodel.d` and binds it. The same pattern runs through many fragments and activities. Some of them also call `a.a(this, ...)` for a shared view model, such as `BookingViewModel` or `VehicleFlowViewModel`. Those short names are unclear and hard to maintain. I'm replacing them with Koin's `compat` classes. Judging by how the call sites pair up, `b.a` maps to `ViewModelCompat.getViewModel` and `a.a` maps to `SharedViewModelCompat.getSharedViewModel`.

In this file only the import and the one call change. The arguments stay the same: the fragment and the view model class. The scoping should therefore stay the same too. The fragment-scoped model stays fragment-scoped, and shared models elsewhere stay shared.

I still need to check a few things. The `compat` artifact must be on the classpath in the Gradle dependencies. The `d` package must have no callers left anywhere. A quick check should confirm that the screen still gets a working `CancellationViewModel` instance.